The PD-flow test and the result-pages test each carry their own copy of the code that wraps the host's SDK listener to capture the prescriptions handed to onResults. The copies are identical, and any change to how results are recorded has to be made twice. Other flow tests that want to check results would have to copy it a third time. One shared way to record results is wanted, available to every flow test.

Today PupilDistanceTest builds the recorder inline, right after tapping btnStartPd. It gets GlassesOnSDK from the Robolectric application and keeps the current listener as the host. It then installs a java.lang.reflect.Proxy that adds each onResults argument to a list and forwards every call to the host. ResultPagesTest has the same logic as a private static recordResults. The duplication is the whole problem. Behaviour is correct in both places.

The natural home is AppRun, since every flow test already opens one. I'll make recordResults a public static method there rather than an instance method. It doesn't need a run, only the application's SDK, and ResultPagesTest already calls it with no receiver. AppRun then needs the imports for GlassesOnSDK, GlassesOnSdkListener, Prescription, Proxy, ArrayList, List and RuntimeEnvironment. Both tests lose those imports and keep only List and Prescription.

The timing subtlety stays with the callers. The proxy wraps whatever listener is set when it is called. So it has to run after launch and the start tap, once the host has registered its listener, and before the step that produces results. Both tests keep that order. A later re-registration by the host would replace the proxy, but that is unchanged. No new test is needed. The existing assertions on the recorded prescriptions in both tests should pass unchanged, and they pin down that forwarding to the host still happens, since the SDK's ResultActivity must still appear.